The tests each build their own copy of a sample role for submitRole and their own loop that lets the main looper run for a while. The copies already drift: the pay test's role has no create time. These belong with the other shared test helpers, so every test submits the same well-formed role and waits the same way.

Right now XhSdkTest keeps two private helpers. One is role(dataType, level), which fills in server s1, role r1 "Hero", the level and a create time. The other is an idle() loop that sleeps 50 ms six times and idles the main looper after each sleep. XhSdkPayTest has its own role() that is fixed at dataType 1 and level "1" and never sets roleCreateTime. The shared TestSupport class already has await and the log helpers, so I'll move both helpers there as public statics. That also lets XhSdkTest drop its shadowOf and Looper imports.

The pay test moves to TestSupport.role(1, "1"). Its role therefore gains the create time it lacked. I expect that to be harmless because the pay checks look at requests and logs, not role fields, but it should be confirmed. The idle loop stays the same in its count and its sleeps, so the timing the no-request assertions depend on is unchanged. The role-submission tests should still pin down that an empty roleId sends nothing, that a second create logs "role already created" once, and that a level-up still sends.